Viewing my frozen stock held at a keeper has no test. Opening it from the united stock tab with a stock item should list that item's lading bills and quantities. I want that covered so the screen doesn't quietly break.

The test class already exercises stock move screens through `harness`. It checks screen text for names, phone numbers, per-spec totals and bracketed quantity pairs like "[8] [2]". The frozen stock detail screen is opened the way the united tab opens it. The intent carries "value" for the spec index (0), "type" as a long id for the superior being shown (1500L), and "obj" as a serialized `StockItem`. Nothing verifies that this combination loads and renders lading bills.

I'll build the `StockItem` from a small JSON string with Gson rather than through constructors or setters, since that is probably how the item arrives from the API. The JSON has one product with one spec, so spec index 0 is valid. The test launches `FrozenStockDetailActivity`, waits until the screen text contains "提货单号:140501", and then asserts that a "[2]" quantity appears. That pins down both the bill number and the quantity. It depends on the harness's fake backend returning bill 140501 for this product and keeper, which I still need to confirm in the fixtures.